The weather request code keeps a static counter of protobuf requests that nothing reads. It also sets the HTTP method as a bare number with a comment explaining it. The unused counter should go, and the method should read as POST directly, so the code is clearer and carries no shared mutable state.

In WeatherRepository, the method that builds the customize-fix general weather request copies ProtoRequest.requestCount into a local requestCount. That local is never used afterwards. ProtoRequest declares the counter as a public static int and increments it in its constructor, but it probably feeds no logging or limit anywhere. Because it is a mutable static bumped with no synchronization, a count shared across requests could drift anyway. I plan to remove the field, the increment and the dead local instead of making the counter thread-safe, since keeping it has no benefit. I should search the project for any other reads of requestCount before deleting it.

The method is set with builder.method = 1, and a comment notes that this means Request.Method.POST. I will use Request.Method.POST directly and drop the comment. That assumes Request is imported in this file; if it is not, the import needs adding. The request still goes out as POST, so a test should check that the built ProtoRequest has method equal to Request.Method.POST and that the callback adapters are still attached.